Across the coroutine and dependency-lookup code, failed results are rethrown through a project-local helper, ResultUtils.throwOnFailure, and in some files the Failure type also comes from the project. Both should come from the Kotlin standard library instead, so failure handling follows one well-known contract and nobody has to maintain a duplicate.

Right now AnalyticsEventAction's invokeSuspend calls ResultUtils.throwOnFailure(result) on entry in both kinds. Kind 0 builds the "orderFailed" checkout event and the default kind handles an ActionEvent. Neither branch suspends, so that call is the only place a failed resume surfaces. The same helper appears in ResultCollector, LoadPharmaciesMapSuspend, the FirstShow emitters, the preference providers and the container resolvers. The resolvers also import unnamed.Failure alongside it. All of these sites just want "throw if this is a failure, otherwise continue". kotlin.ResultKt.throwOnFailure does exactly that, so I switch each call site to it instead of keeping or rewriting the local copy.

In this file that means adding the kotlin.ResultKt import and changing the two calls. The other files change the same way, and the resolvers move to kotlin.Result.Failure. The calls must behave the same: a failure is rethrown before any cast or event building, and success values pass through unchanged. The container resolvers reach the call only on success. I still need to check that no remaining code depends on unnamed.ResultUtils, and whether ResultCompanion and ResultValue still fit with the stdlib Failure. A test should resume each kind with a failure and expect the exception, then resume with a value and expect the normal event.